The listen time reported for audio playback is unreliable. The play timer counts seconds on its own thread, while the count is read and cleared from other threads. This can leave increments lost or the count stale. When playback stops on its own, or the timer is started again, ticking can also keep going or be doubled. The reported listen time should match what was actually played.

Right now `listenDuration` is a plain int. The `playTimerTask` on the "jsq" timer thread does `listenDuration++`. The usage-post callback's `onFinish` sets it back to 0, and the comments say `reportUsage` reads it on the UI thread. Nothing orders these accesses. The increment is a read-modify-write, so it can race with the reset: a reset can be overwritten by a stale increment, or an increment can vanish. The UI thread may also never see the latest value. Separately, `startPlayTimer` always makes a new `Timer` without cancelling any existing one, so a second start leaves two tasks ticking and the count runs at double speed. The `onStopped` listener only calls `pausePlayback()`. Whether that stops the timer still needs a look, but stopping it directly is cheap.

I'll mark the field `volatile` so reads on the UI thread see current values. I'll wrap both the increment and the reset in `synchronized (AudioPlayingActivity.this)` so they can't interleave. An `AtomicInteger` would also work, but the field is an int used in several places, and this keeps its type. `startPlayTimer` will call `stopPlayTimer()` first, which makes repeated starts safe. `onStopped` will call `stopPlayTimer()` before pausing. That assumes `stopPlayTimer` copes with null or already-cancelled timers, which I should check. A test should start the timer twice and confirm the count rises about one per second. It should also confirm that a reset in `onFinish` is never undone by a tick that is in flight.